On the transit line search screen, searching for a bus line such as "113路" shows a progress indicator. If the result comes back after the screen has been detached, the indicator is never dismissed and stays on screen indefinitely, which blocks the user. The indicator should close whenever a search result arrives, whether or not the screen is still attached. The existing bus route test should also cover this: the progress appears when the search starts and is gone once the answer has arrived.

In CldModeS60, onGetBuslineSearchResult returns straight away when getActivity() is null. The comment there already says the callback may arrive after the screen is detached. Any closing of the progress probably sits further down with the rest of the UI work, so it is skipped on that early return. The progress is not tied to the fragment's activity, so a detached screen leaves it open.

The smallest correct fix is to call CldProgress.cancelProgress() at the very top of the callback, before the getActivity() check, and to update the comment to match. I could instead add a cancel inside the null branch, or move the cancel before every return. One unconditional call at the entry point covers every path, including error codes and any early return added later. I still need to check whether a later part of the method cancels the progress again. A second cancel should be harmless, but I'll confirm that cancelProgress tolerates being called when nothing is showing. I also need to check that calling it from the callback's thread is acceptable, because the comment says the rest of the UI work is posted to the UI thread.

For the test, I'll extend CldModeR3Test after the existing 113 line checks. It will open CldModeS60, set edtSearch to "113路" and tap btnSearch. It will then assert that CldProgress.isShowProgress() is true, idle the device, and assert that it is false. This pins down that the progress both opens and closes around a real search. The new imports for HFEditWidget, CldModeS60, CldProgress and assertFalse go with it.